Margins saved in the print settings never reach the printed report. The report page still gets a single default margin from shared preferences, not the per-side values the user saved. Printing report 3 should give the page its saved left and top margins.

Right now AppUtils.getPageMargin reads one int, "margin_" + page, from the "setting" preferences and falls back to 10. The print settings store margins somewhere else, per side, so whatever the user saves is ignored when the report bridge builds its data. I'll make getPageMargin return a JSONObject with left, top, right and bottom. It reads from setting-margin.json in the files dir and falls back to the bundled report-data.json asset until the settings have been opened once. getMargin delegates to it, so both change type together. Every caller that used the int, probably including the bridge's reportData methods, needs a look so it emits a pageMargin object. A missing page or a malformed file throws IllegalStateException rather than quietly printing with a default.

The existing test already saves report 3 with left 22 and top 7. I'll extend it: tap print, wait for the WebView to register the "Android" interface, and call reportData03 on the bridge thread. The test should then pin pageMargin.left to 22 and pageMargin.top to 7.